In the network-detect abnormal log screen, the counter that limits the log display to 500 lines is a single letter, `l`, which is easily misread as the digit 1. It should get a descriptive name, and its comments should match, without changing how the log is shown.

The reader loop keeps a local int `l`. The loop post-increments it in the test `l++ >= 500`, so it breaks on the 501st line read, before appending it. After the loop, `l > 500` decides whether to append the note pointing to the networkDetect log folder. In this font and in comparisons like `l > 500`, the name `l` looks a lot like `1`, and the comments that explain the off-by-one behaviour refer to it. I'm renaming it to `lineCount` and updating both comments, rather than moving to a cleaner loop shape, because the goal is readability with identical semantics.

Nothing else in the method uses the variable, so only the declaration, the loop test, the post-loop check and the comments change. The behaviour to pin down stays the same. A file of exactly 500 lines shows all lines with no trailing note. A 501-line file shows 500 lines plus the note. Shorter files show every line.